The Designs screen needs to compile and keep working with code that reaches its context, and the web template's client, through function calls instead of direct property reads. The template preview must still load with the correct client and company data.

Designs holds `context` as a lazy property that returns the activity itself. In Kotlin, that property already produces a JVM getter named getContext. So if I declare a plain Kotlin function with that name, the two JVM signatures clash. I am giving the function a different JVM name through @JvmName. That way Kotlin callers can write getContext() and it still resolves to the same lazy activity reference. The other option, renaming the property, would mean touching every existing read of `context` in a large class, so I am not taking it. Two other screens are adding context aliases, but as getter properties, not as functions renamed with @JvmName.

Where the web template is set up, `binding.webTemplate.webViewClient` now takes getClient() and no longer reads `client` directly. The value just above it is built from the user and server company preferences, the logo preferences, the company information and the "2"/"1" onboarding flag. I still need to check that getClient() hands back a client configured from that same data. If it does not, the preview silently loses those settings, and the freshly built value becomes unused. A test should load the Designs preview from both the onboarding path and the invoicing path and confirm the rendered template matches the selected company data.